The multipart uploads for KYC verification (card front and back, selfie, face-scan GIF, and voice recording) do not send usable per-part content types. Each file part goes out with only the media category, such as "image", rather than a full type like "image/png". The voice upload, which is an MP4 file, is also labelled as a GIF image. The server may reject these parts or misread them. Every uploaded part should carry the full, correct MIME type for the file it contains, so that the verification endpoints accept and process the uploads.

Each part header is built with `ContentType.Image.PNG.contentType` or `ContentType.Image.GIF.contentType`. In Ktor, the `contentType` property of a `ContentType` holds only the primary type, so every one of these headers carries just "image". The subtype that tells the server the part is a PNG or a GIF never goes out. The voice part has a second problem. It sends an `.mp4` filename but uses the GIF image type, so even a correctly rendered header would be wrong for it.

To get the full "type/subtype" string, I call `toString()` on the `ContentType`, which renders it with any parameters. The predefined image and video constants probably carry no parameters, so the result should be plain "image/png", "image/gif", and "video/mp4". Another option is to switch to a different overload that takes the `ContentType` object directly. That would reshape all of these `Headers.build` blocks, and the string header works with the form-data builder as it is, so `toString()` is the smallest consistent fix. I apply it to all five parts so none still sends the bare category. For the voice part I use `ContentType.Video.MP4`, which matches the `.mp4` name already placed in its Content-Disposition. The face-scan part stays GIF, because its filename ends in `.gif`. The filenames and the form field names stay exactly as they are.

A test should record the outgoing multipart request, for example through a mock engine, and check the Content-Type header of each named part. It should expect "image/png" for cardFront, cardBack, and selfie, "image/gif" for scanVideo, and "video/mp4" for voice. It should also confirm that the liveness text field next to the selfie is unaffected.